Two problems on the download screens. On an episode list, after I tap download on an episode its button greys out, but once the list rebinds that row (for example while scrolling) the button can come back enabled, so the same episode can be queued twice. On the downloads screen, tapping a finished download should open the downloaded file stored on the device, and it should keep doing so reliably.

On the episode row, the disabled state seems to be set only at the moment of the click, or only when a row is first inflated. When the adapter's getView receives the row back as a convertView, it probably rebinds from fields that do not check the download queue, so the button is re-enabled. The fix belongs in the binding path: every bind of a row, fresh or reused, should look up whether that episode is already queued or downloaded and set button1's enabled state from that. Patching the click handler would not help, because the reuse path never goes through it. For the downloads list, the item click should launch an activity whose data is Uri.fromFile on the stored record's path. A remote url would be the wrong thing to open here. I still need to check whether the current click handler sets any data, and whether it sets it from the right field.

The test pins both behaviours down. After the click, it calls getAdapter().getView(0, getChildAt(0), episodes) and asserts the returned row's button1 is still disabled. On the downloads activity, it first discards one intent already started by calling getNextStartedActivity once. It then calls performItemClick on the first row and asserts that the next started intent's data equals the file Uri of the stored download.